When saving budget attachments fails partway, the service reports "保存异常" (a save error) to the caller, but the transaction still commits. Any writes made before the failure stay in the database. A failed save should leave nothing behind, so that the stored data matches the error the user sees.

The save method in BudgetAttachmentServiceImpl runs inside Spring's transaction management. It calls budgetAttachmentDao.insertList(list) in a try block. The catch prints the stack trace, sets json.setSuccess(false) and the "保存异常" message, then returns normally. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. Whatever the method wrote earlier, such as deleting or replacing existing attachment rows (probably), is kept.

Rethrowing would let Spring roll back, but callers expect the json result object, not an exception. So I keep the swallow-and-report behaviour and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method really runs in a Spring-managed transaction. Otherwise the call throws, so the @Transactional wiring on this path still needs a look. A test should force insertList to fail and check two things: the result has success false, and no earlier changes are persisted.